The logout test in HomeTabsTest ends at the splash screen and never checks that the user can get back in. Logging in with WeChat again should reach a fresh main screen as the same user. Without that check, a re-login that breaks after logout would go unnoticed.

Today the test logs out and then checks three things: a second SplashActivity has started, ViewModleMain.userInfo is null, and the old MainActivity is finishing. It stops there, so a second login in the same process is never exercised. I want the test to take the splash to its login screen. It should wait for wechat_login_layout to become visible, tick the ck_read agreement box, and click login. Then it waits until the host finds a MainActivity that is not the old instance, and compares user_info.user_number against the user who logged in first.

This only works if the host behaves like the system. A finished activity has to be taken through pause, stop and destroy, and the one below has to come back to the front. Otherwise the stale MainActivity would stay findable and the identity check would pass too early. The host rework will handle that. Stale one-time values could also replay when a host returns to the front, which is probably why the selected-index request will be cleared after it is set.